On the shelf's History page, edit mode does not work the way it does on the Collect page. Entering edit mode, selecting all and deleting should show check marks on the rows, remove the read comics from the history database and the list, and then leave edit mode, with the shelf's edit button reading "Edit" again and the delete button hidden. The tip above the history list is also never filled in. It should name the most recently read comic and its chapter, cut to fit the tip's width.

Right now the `history` observer in `HistoryFragment` only hands the list to `historyAdapter` and toggles `groupNoData`. The `deleteResult` observer only reloads history for the current user or guest. Neither one reaches `HistoryUiCallback`, which already holds the list-side handling under kind 0: select-all and delete, the count the shelf's edit button follows, and the empty view. It also holds the after-delete handling under kind 1, which closes edit mode. I'll invoke `HistoryUiCallback(this, 0)` with each new list and `HistoryUiCallback(this, 1)` with each delete result, just before the reload. That reuses the callback the fragment already builds its setup around, so I don't copy its logic inline. The binding also needs a look: it looks up an `edit_bar` view, and probably the edit bar should be the `groupCheckDelete` group instead.

The tip path in `HistoryUiCallback` would post to the fragment but has no method to call, so I'm adding `showHistoryTip(tipView, list)`. It keeps only `ComicEntity` items, picks the one with the largest `updateTime` (a null counts as 0), and returns without touching the view if there are none. It formats `R.string.app_comic_history_tip` with the comic and chapter names and ellipsizes the result at the end to `tipView.width`, using the view's paint. The width is only meaningful after layout, which is why the caller wraps this in `tipView.post`.

A test should seed a history row in `historyDao` and open shelf page 0. It should enter edit mode and check that `iv_check_status` is shown, then select all via `ll_check_all` and delete via `tv_history_delete`. It then waits for the row to leave the list and asserts that the edit button reads "Edit", that the delete button is hidden, and that `getReadHistoryList` is empty.